PatternAdapter stores a loadingEnabled flag that setLoadingEnabled writes, but nothing in the adapter seems to act on it, so the setting does nothing. Dead state like this misleads anyone reading or calling it. The adapter should carry no unused loading state, and existing callers should keep compiling.

In PatternAdapter, setLoadingEnabled stores its argument in the public loadingEnabled field. As far as I can tell, nothing in the adapter ever reads that flag. Items are decoded as they are shown, so there is no loading state to display, and the field only implies behaviour that does not exist. I'm removing the field but keeping setLoadingEnabled as a documented no-op instead of deleting it. Deleting the method would break every caller that still invokes it, and I would rather not touch those call sites in this cleanup. The Javadoc on the method explains why it does nothing.

The field is public, so I still need to search the project for any direct reads or writes of loadingEnabled before dropping it. I'm doing the same cleanup in ThumbnailAdapter, removing the unused thumbSize field and its assignment in the constructor. The constructor still takes thumbSize as a parameter, probably for the same compatibility reason. A test only needs to confirm that calling setLoadingEnabled with true or false leaves item binding and selection behaviour unchanged.